When a saved answer is cleared in the snag checklist completion screen, the offline checklist snapshot drops the wrong entry, or drops a whole checklist entry. The snapshot should keep every checklist and differ only in that the cleared answer is gone, so offline data stays correct.

Right now, when a saved answer's question_id matches questionId, the code removes index i from savedAnswers and then removes the same index i from checklistJson. Those two arrays are not laid out the same way. Index i points at an answer in savedAnswers, but checklistJson holds serialized checklists, so removing index i probably deletes an unrelated checklist, or does nothing when i is past its length.

Trying to work out which checklist entry maps to i would be fragile. I would rather clear the answer at the source, by calling setSnagAnswer(null) on questions.get(answerId). Then I rebuild checklistJson from scratch by walking checklists and running each one through AppUtils.toJson. This keeps the snapshot in step with the in-memory model. I keep the existing guard, so nothing is rebuilt when checklistJson is null or empty.

I still need to confirm that answerId is a valid index into questions. I also need to confirm that the question is shared with the checklists, so that the cleared answer actually shows up in the rebuilt JSON.

A test should cover a snapshot with several checklists, clear one answer, and check two things. The checklist count stays the same, and only that question's answer is missing.